The decoder for the Marvel ZBOX resource subpacket has no translation for the Reserved_0 field. That field is the 4-byte entry at offset 60, EID 0x0406000C, and it shows up untranslated in decoded output. Separately, the RIMM 1 fru handle has its reporting levels reversed: the whole-field translation and the bit-range subtranslation fire at the wrong levels compared with how they should be exposed. Reserved_0 should appear as hex at the usual level, and the RIMM 1 levels should be corrected.

Right now the switch over field IDs goes from the RIMM 0 fru count straight to the RIMM 0 fru handle. EIDR_Marvel_ZBOX_Resrc_Subpacket_RESERVED_0 has no case, so that field gets no translation at all. I'll add a case that follows the neighbouring simple fields. It casts the value to BinLong, takes longValue, and when ENABLE is set and level <= 2 calls setTranslation with the EIDR name (or "" under HIDE_NAME), the key TR_Reserved_0__VR_DEFAULT and toRadix(16). It needs no subtranslation, because the field has no documented bit layout. Treating it like the other plain numeric fields keeps the output consistent.

For the RIMM 1 fru handle, the full translation is currently gated at level <= 2 and the 63-to-0 subtranslation at level <= 3. I'm swapping these, so setTranslation runs at level <= 3 and setSubTrans at level <= 2. The other decomposer class with the same name carries matching logic. It needs the identical Reserved_0 case and the same swap of reportingLevel thresholds, or the two paths will disagree. I should also probably check that RIMM 0's handle uses the gating I want RIMM 1 to mirror. A test should decode a subpacket and check two things: that Reserved_0 renders as hex at level 2 but not at level 3, and that at level 3 RIMM 1 shows only the top-level translation, with the subtranslation appearing only at level 2 or below.